Large-file downloads requested by broadcast now run somewhere other than before, but confirming "stop" in the cancel-download dialog still aims at the old path. The dialog dismisses the notification, but the transfer may keep going. Confirming cancel should stop the download that is actually running.

Right now, when the user confirms in CancelDownLoadApkActivity, it cancels the notification for notifyId, calls LargeFileDownloadManager.stopDownload with the application context, and finishes. The broadcast receiver that handles the sylato_download_file action is moving to LargeFileDownloadProService.startDownload. Once that happens, the old manager probably no longer owns the running transfer, so stopDownload would most likely do nothing. The notification would vanish while the file keeps downloading. The fix is to stop the download through the same component that starts it, by calling LargeFileDownloadProService.cancelDownload with the application context and swapping the import. I am not keeping both calls, because the old manager should not be driving anything anymore. I still need to check whether other callers of LargeFileDownloadManager remain.

The order stays the same: the notification is cancelled first, then the download is stopped, then the dialog finishes. One edge case is that cancelDownload has to cope with nothing running, for example if the download has already finished or the service is gone when the user taps. The behaviour I would want a test to pin down: start a download through the broadcast, confirm in the dialog, and check that the service's transfer stops and the notification is gone.